When a carrier has an overdue month that must be paid, such as the September after the yearly fee, the concepts screen can charge that month twice. The mandatory amount already includes it, and once the user picks a later month the selection brings it in again. The total on the concepts screen, the amount on the payment screen and the cash window pass should all count each concept exactly once. Mandatory months should still be sent to the server as part of the selection. Otherwise carriers are shown, and charged, more than they owe.

Right now `CarrierContract.getPaymentAmount()` starts from `carrierDetail.getMandatoryAmount()` and then adds the amount of every concept in `selectedConcepts`. That is correct only while the selection holds optional concepts alone. Picking a later month such as November probably also selects the months before it, including an overdue month flagged as mandatory. That month's amount is already inside the mandatory total, so it gets added a second time. The existing test never caught this, because its carrier only had the yearly fee as a mandatory item and no mandatory month that could also end up in the selection.

One option is to keep mandatory concepts out of `selectedConcepts` altogether. But the payment request probably builds its concept list from that selection, and the server is expected to receive the mandatory month with the rest. So I'll leave the selection alone and change only the sum: inside the loop, add a selected concept's amount only when `getMandatory()` is false. The mandatory amount from the detail stays the single source for the required items. I should check whether `getMandatory()` returns a boxed Boolean. If it can be null, the check would throw on unboxing, the same way a null amount already does. Clearing the selection should fall back to the mandatory total alone, which now includes September.

The test fixture (the carrier TC-HMO-0457 and the mocked server response) has to gain the overdue September marked as mandatory, and those files change too. The tests should pin down several totals. The first is $2,660.00 on entry, which is 2,350 plus 310. Next is $3,280.00 after picking November, with September counted once plus October and November. After picking only October it should be $2,970.00, and $2,660.00 after clear-all. The payment screen should show the same amount. Finally, going through "Pago en Ventanilla" and generating the pass should show "Importe\n$3,280.00", which confirms that the server accepted a selection containing the mandatory month.